The input form screen and its view models call live data through short names like `f`, `l` and `a0` that say nothing about what they do. Readers cannot tell observing from publishing. These calls should use the standard lifecycle names, so the data flow is readable and easy to maintain.

In the fragment's setup, the code gets a `ValidationViewModel`. It then calls `f(viewLifecycleOwner, InputFormObserver(...))` on `liveData`, `errorLiveData` and `validationLiveData`. When `errorLiveData` is null, it creates it with `androidx.lifecycle.a0()`. `postValue` publishes a `ChallengeBody` through `validationLiveData.l(...)`, and that body is built from the current challenge id and the value. What `f`, `l` and `a0` mean is unclear from their names. From how they are used, `f` is probably registering an observer, `l` is setting a value, and `a0` is a mutable live data holder. I will use `observe`, `setValue` and `MutableLiveData`. I choose `setValue` over `postValue` because `l` is probably the synchronous setter, and that keeps delivery timing the same.

The null check on `errorLiveData` stays as it is. It must still run before anything observes the field. The `errorLiveData!!.f(...)` call still needs a look. The view models and listeners elsewhere also have to switch their field types and setter calls, or the fragment will not compile. A test should check that each `InputFormObserver` index receives its value, and that `postValue` publishes a body with the current challenge id.